In the traditional sport search screen, once 20 sports are in the list, choosing a sport that is already there to update it gets blocked by the "no more than 20" toast. A failed network request also leaves the progress dialog spinning with no message. Updating an existing entry should still work at the limit, and request errors should close the dialog and tell the user what went wrong.

Right now the add path closes the bottom popup and then checks whether recordsAdapter.getItemCount() is at or above MAX_SIZE. If it is, it shows the limit toast and returns. Only after that does it call containsSport(temp) to find out whether the sport is already in the list, and a non -1 result leads to the update branch. Because the count check runs first, an update is refused whenever the list is full, even though it would not add a row. The fix is to call containsSport before the count check and to apply the limit only when the result is -1, which means a new sport. An update then passes whatever the count is. I prefer this to moving the limit check into the insert branch because the early return stays where it is and the flow keeps its shape.

Separately, the request callback's responseOnError does nothing. That leaves the progress dialog open, probably indefinitely, and the user never sees an error. It should call dismissProgressDialog() and show errorMessage through ToastUtil. Tests should cover three cases. At MAX_SIZE, adding an existing sport updates its entry with no toast. At MAX_SIZE, adding a new sport is rejected with the toast. A request error closes the dialog and shows the message.